The field on GameLogic that holds the player's currently chosen spell is called playerRace. The name is misleading: the field stores a skill id taken from the spawner and indexes spellCost. It has nothing to do with a race. The method that draws the targeting indicator while dragging is similarly named drawUnitEffect. Both should be renamed to say what they are, with no change in behaviour, so the touch and casting code is easier to follow.

Today, when a skill slot is pressed, GameTouchHandler stores spawner.getSkillId(slotIndex) into game.playerInfo.playerRace. It then checks isSkillReady with that value. On release it either sends it as packet.value to the host, when this is a non-host client in versus mode and the skill is ready, or passes it to castSpell. In GameLogic the same field defaults to 6 after initLevels. castSpell uses it to index spellCost for the cost at column 9 and for axis, range and power. GameView passes it to drawUnitEffect to draw the marker under the finger. Nothing about it is a race, so the name invites wrong assumptions. A good example is whether the value needs to match playerSide.

I'm making this a pure rename. The field becomes selectedSpell and the draw method becomes drawSpellMarker. I'm renaming rather than adding a new field alongside the old one, because a second field would need syncing and would risk readers and writers drifting apart. Every reference has to move together: the touch handler's press, release and network branches, GameLogic's field, its default, its spellCost lookups and its comments, and the GameView call site. Other files that touch playerRace probably exist and still need a search, since Java will fail to compile on any I miss. That makes the rename self-checking. Behaviour should be identical, so a test only needs to confirm that pressing a slot and releasing it still casts the same skill id with the same cost and coordinates. It should also confirm that the client still sends the same packet value.